The activity code is full of needless casts: the result of `findViewById` is cast to `Button` only to call `setOnClickListener`, `setEnabled` or `setVisibility`, which every `View` already has. There are also redundant boxing calls and a needless `ListView` cast. This adds noise and IDE/lint warnings. Clean it up across the activities without changing behaviour.

In HolidayListActivity, the three buttons (`add_holiday_button`, `get_national_holiday_button`, `remove_all_button`) are each looked up with `findViewById` and cast to `Button` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. It only creates a runtime check and forces the `android.widget.Button` import. Once the casts are dropped, nothing else in this class uses `Button`, so the import goes too.

I am not assigning these views to typed fields. They are used once, and a field would add state without any benefit. The same pattern shows up in DoAlarmActivity, HolidayActivity, CalendarEventActivity and DashboardActivity, so I am cleaning those up together. That includes the explicit `Integer.valueOf`/`Long.valueOf` around a value that is autoboxed into a nullable field, and the `ListView` cast on the `AdapterView` parent, since `getAdapter()` already exists on `AdapterView`. Behaviour should be unchanged. One difference: if a layout ever held a non-Button view under one of these ids, the code would no longer throw a ClassCastException. A quick smoke test that each button still fires its handler is enough.